Tracking events built from an Ad still fill the old envelope fields timestamp, sentOn and content. The shared event envelope now uses emittedAt, sentAt and payload. The AdStarted mapping should build its event with these names so it keeps compiling and stays in line with the other event mappers.

Right now Ad.toAdStarted builds an AdStarted with a new id from EventUtils.createUUID(), a timestamp and a sentOn that each come from a separate EventUtils.createTimestamp() call, the given context, and the Ad itself as content. The envelope fields are being renamed across every event type: timestamp becomes emittedAt, sentOn becomes sentAt, and content becomes payload. Since the constructor uses named arguments, this mapper stops compiling until its arguments use the new names. The KDoc also names the old fields, so it needs the same update.

This is a rename only. I keep the two separate createTimestamp reads, and the comment still says the two values may differ. I don't merge them into one read, because that would change behaviour, and the teaser, search, consent, content and media mappers all keep the separate reads too. The event classes and whatever serialises them probably need checking so the field names they write out match what consumers expect. A test should check that payload is the same Ad instance and that context is passed through unchanged. It should not assert that emittedAt equals sentAt.